When adding a mailbox account is refused because of a wrong password, the app quietly switches to the refused account. A new mail from the mailbox then shows it as sender and tries to send from it. A refused login should leave the account in use untouched.

Today, loadSession in AccountLoader writes the result of createSession straight into AppConfig.mailSession, even when it is null. It then calls AccountStorage.applySmtpConfig and applyImapConfig for the typed username regardless of the outcome. So a refused login overwrites the shared session and server settings. I'll have the loader return null early on a refused login, before touching AppConfig or AccountStorage. Only a successful session replaces them. The binding still depends on autoBind. A later exception still logs the error and returns AppConfig.mailSession.

That early return breaks one flow. When login fails in AccountActivity, the user goes to the manual server settings, and that screen probably expects the typed account's SMTP and IMAP settings to be in place. The loader used to set them as a side effect. So that failure branch now applies them itself, with email and password, before openServerSettingActivity. I need to check whether the add-account path reaches this branch; if it does, the settings change again there. The test starts from the mailbox, makes a refused add with a wrong password, and waits for the AUTHENTICATIONFAILED toast. It then composes from the mailbox and checks two things: the sender field, and the From address of the mail the server receives, both still the original address.